Download cache states are stored and compared as bare integers: 0 for waiting, 2 for in progress, 3 for finished and 4 for paused. This happens across the settings screen, the bookshelf screens, the adapter and the download task. Readers have to guess what each number means, and a typo in one place silently breaks how that place agrees with the others. The states should have readable names that every place uses, with no change in behaviour.

In the settings screen's clear-cache path, the code queries FileCacheModel rows whose CacheType equals 3. For each one that is a video cache file, it points the local path back to the URL, sets the cache type to 0 and the file type to 1, then updates the row. The numbers only carry meaning because DownloadTask sets 2, 3 and 4 while the bookshelf code checks for 2, 3 and 4 when it reads them back. Nothing ties these places together. I'll add a shared holder of int constants in the download package: CACHE_TYPE_WAIT, CACHE_TYPE_PROGRESS, CACHE_TYPE_FINISHED and CACHE_TYPE_PAUSE. I'll use those instead of an enum because the value is persisted through greenDAO as an int, and an enum would need a converter or a schema change.

The values must stay exactly 0, 2, 3 and 4 so that existing database rows still match. Here that means the query uses FINISHED and the reset uses WAIT. Every writer and reader needs the same swap, including DownloadTask, BookShelfInfromationActivity, BookShelfFragment and BookShelfAdapter. A test should assert the constant values, and that clearing the cache still resets only finished video rows.